The shared click dispatcher no longer lines up with the classes it forwards to. The co-parent adapter, the phone entry adapter, the storage clean screen and the time control screen have renamed their handlers, state and views, so the dispatcher no longer builds against them. Co-parent rows, phone entries, storage app toggles and time window row removal must keep working exactly as before.

ClickListener switches on `kind` and casts `target` and `extra` to fixed types. Kind 0 expects a `CoParentAdapter` with `onCoParentClick`. Kind 2 calls `onEntryClick` on `PhoneEntryAdapter`. Kind 14 reads `isCleaning` and calls `renderList` on `StorageCleanFragment`. Kind 15 removes a row from `binding.rowsContainer`. Those members now go by other names. In StorageCleanFragment the flag is `cleaning`, the selection set is `selectedPackages` and the redraw is `refreshList`, and all of them are now accessible from outside the fragment. The time window container is `windowList`, and TimeControlLoader uses that name too, so the layout binding probably exposes it under that name everywhere. The co-parent adapter is `ParentAdapter` with `onParentAction`, and the phone adapter's click is `onItemClick`. ChildDeviceAdapter also now builds `ClickListener(1, …)` in place of its own RowClickListener, so kind 1 has to stay as it is.

I only retarget the names and keep every branch's logic. Kind 14 still ignores clicks while cleaning and still toggles membership before redrawing. `refreshList` returns early when the binding is null, so a late click after the view is gone still toggles the selection but redraws nothing. I still need to confirm that `ParentAdapter.onParentAction` accepts a `CoParent`. Tests should check three things. A storage row click during cleaning leaves the selection unchanged. Two clicks add a package and then remove it. Kind 15 removes exactly the given row from `windowList`.